The Hilt base for the add-lights screen never really injects it. The injector is called with no activity, so dependencies are never set on the instance. The registration also goes through an unclear method `x`. The screen should get its dependencies once a context is available, as the other Hilt-backed activities do.

Right now the `Hilt_AddLightsActivity` constructor registers its context-available hook through an opaque `x(...)` call. The injection method casts `generatedComponent()` to `AddLightsActivity_GeneratedInjector` and builds a local `activity`. It then calls `injectAddLightsActivity()` with no argument, so that local is unused and nothing is injected into the instance. The `injected9` flag does keep it to one run. `AddLightsActivity` also still extends `BaseActivity` directly, so this generated base is bypassed, and `AddLightsActivity` has to extend `Hilt_AddLightsActivity` instead.

I'll match the pattern that `Hilt_AuthActivity`, `Hilt_LightColorActivity` and `Hilt_BaseActivity` follow: `addOnContextAvailableListener` plus passing the cast activity into the injector. I'm not adding a new mechanism. The injector interface method signature needs a look to confirm it takes the activity. A test should check that `AddLightsActivity`'s injected fields are non-null after creation and that a second listener firing doesn't inject again.